After a search, the tab row under the search box shows one tab for "all results" and one for each kind of result found. Nothing appears under those tabs, though, so the user sees labels and no results. Each tab needs to show its own page of results. "All results" should list the first few results of every kind under a heading. Each kind's tab should list that kind's results a page at a time. Swiping between pages and tapping tabs should stay in step. A new search should replace the previous tabs and pages cleanly.

Today setupTabs clears searchResultTl, the tab layout inside errorState, and adds one text tab for each SearchTabType. selectTab picks a tab by index. No pages are attached, and the doc comments say so: the pages under the tabs "are not joined yet". The fragments for those pages already exist elsewhere. AllSearchResultFragment shows the combined view, and SearchesCategoryFragment shows one kind and pages through it. So what is missing is the wiring in this host and some cleanup in those fragments.

My plan is to put the pages in the ViewPager2 searchResultVp next to the tab layout. I will build one fragment for each tab. A tab whose id is "all_result" gets AllSearchResultFragment.newInstance with the screen type. Every other tab gets SearchesCategoryFragment, built from a SearchesCategoryBundle holding the current query text from the search view, the tab id, the screen type and the target id. I will hand that list to FragmentManagerAdapter using childFragmentManager and the view lifecycle, because the pages live inside this fragment's view. I will use TabLayoutMediator rather than filling the tab layout by hand, so tabs and pages stay in sync when the user swipes or taps. Tab text comes from tabs[position].title. Once the pager drives the tabs, selectTab should set the pager's currentItem instead of selecting a tab directly. Otherwise the mediator would have to bounce the change back, and for that moment the tab and the page could disagree.

The edge case is a repeat search. setupTabs runs again with a new list. A mediator still attached to the old adapter would keep listening, so I keep it in a field, detach it, and then attach a fresh one. I also swap in a new adapter each time, so the old pages are discarded. The query is read when setupTabs runs, so it has to be the submitted term. It probably is, because the tabs arrive as the result of that search. The tabPositions map still serves selectTab with positions, and those positions now mean pager pages.

Elsewhere, the page fragments and the row view holders they use still need a look, to check that their imports and the names they call match the project. For example, the reattempt handling in AllSearchResultFragment and the reattemptData observer in SearchesCategoryFragment are touched in that cleanup. Those pages reach through to row view holders, such as the ones for videos, courses and previous-year papers, which are being brought in line as well.

A test should check four things. First, a result with N kinds gives N+1 tabs with the right titles. Second, the first page is the all-results fragment and each other page is a category fragment carrying the query and the tab id. Third, selectTab moves the pager to that page. Fourth, a second search replaces the tabs with no duplicates or stale tabs.